Downloading a feed misbehaves in a few ways. When a feed that was saved before is downloaded again, its old database row is not reliably removed first. GIF conversion of a video may not be finished when the download moves on. IGTV items are saved under a file name that does not match the video that is actually fetched.

The calls involved also have names that say nothing about what they do, which makes these faults hard to spot. Re-downloads should replace the old record, GIFs should be complete before they are recorded, and IGTV files should be named after their real source.

Inside the download observable, several calls have names whose meaning is unclear. The preferences come from `n.u.a.a(context)`, and the result of `isFeedDownloaded(feed)` is consumed with `.g()`. The database is reached through `helper.database2`. I want to replace each of these with a plainly named equivalent: `PreferenceManager.getDefaultSharedPreferences`, `blockingGet()`, and `helper.database`. The task classes that share these helpers need the same renaming, so the preference lookup and the `isFeedDownloaded` call read the same everywhere. Before switching, I still need to confirm that `database` on the helper is the same writable handle that `database2` gave.

The first real fault is `helper.deleteFeed(id)`. Its result is dropped. If it returns a deferred RxJava type, as `isFeedDownloaded` appears to, nothing subscribes to it and the delete probably never runs. The code around it clearly assumes the old row is gone before the row is found or inserted again and its items are inserted fresh. Because the delete may not have happened, a re-download can find the stale row and add a second set of `feed_item` rows. Calling `blockingAwait()` runs the delete on the emitter's thread before anything else happens. That fits the rest of this block, which is already synchronous. I prefer it to chaining the rest of the download onto the Completable, which would mean restructuring the whole emitter body.

The second fault is GIF encoding. `Flowable.create(FrameExtractor(video), BUFFER).subscribe { ... }` hands frames to `gif.encodeFrame` with no guarantee that the code after it waits for them. The lines that follow most likely close the encoder and record the path, and they could run against a half-written file. Frames are also recycled right after encoding, which makes overlapping work riskier. `blockingForEach` keeps every frame on this thread and returns only when extraction is complete. I need to check that `FrameExtractor` calls `onComplete`, or this would hang. I also need to check how an error is handled, because `blockingForEach` will rethrow it here instead of dropping it.

The third fault is in the IGTV branch. `dest` is built from `filename2` before the item is resolved. After fetching, `item.type` and `item.src` are replaced with the first entry of the fetched feed, so the name most likely reflects the original page URL rather than the video. I will build `dest` only after `item.src` is updated. The name comes from `URLUtil.guessFileName` on the new src, with the extension from `MimeTypeMap.getFileExtensionFromUrl`. Any of the characters `: \ / * ? | < >` is replaced with an underscore. I need to make sure `Pattern`, `URLUtil` and `MimeTypeMap` are imported in this file, and that `filename2` is still used elsewhere or can be dropped.

One edge case is `id > 0`: only then does the delete run, and new feeds skip it as before. When the table is empty, the insert path still reads `max(id)` as 0 and assigns 1. An IGTV item whose resolved src has query parameters or odd characters must still produce a valid single path segment.

Tests should check four things. Re-downloading a stored feed leaves exactly one `feed` row and only the new item rows. The GIF file is fully written before the download emits or stores its path. An IGTV item is saved under a name derived from the resolved src, with forbidden characters replaced by underscores. Preferences, including `insta_session_id`, are still read from the default store.